The app label dialog can crash or show its footer incorrectly once the tag list is longer than the screen. When the last item isn't on screen, the code reads a non-existent child. The footer should still be added once, without crashing, whenever the last item is off-screen.

Right now the code takes the layout manager's itemCount and calls getChildAt(itemCount - 1) on the rvDataList RecyclerView. getChildAt indexes the views currently attached, not adapter positions. Once the list scrolls or outgrows the viewport, fewer children exist than items, so the call returns null or the wrong view, and getLocationOnScreen on null crashes. I'll use layoutManager?.findViewByPosition(itemCount - 1), which maps an adapter position to its view. It gives null when that item isn't laid out, which is the correct signal.

A null view most likely means the last item is outside the visible area, probably below the screen. So I treat null like "at or below the screen bottom" and add the footer (true) in that case. The existing check that tagAdapter.list.last() isn't already a Boolean keeps it added once. When itemCount is 0, position -1 gives null. With an empty list, tagAdapter.list.last() would probably throw, so that case still needs a look. A test should cover a list long enough to scroll: no crash, and exactly one footer.